When a domain commit cannot save an entity, for example because the file contents to store have gone missing, the error is only logged and commit returns normally. Callers then believe their changes persisted. Commit should still try to save the other entities but must report the failure to the caller.

Right now ObjectModelTransaction.commit walks the changed list and calls handler.saveEntity for each entity. Any exception is caught, logged with log.error, and then dropped. Afterwards the list is reset and the method returns, so a caller like dt.commit() cannot tell that a save failed. The Javadoc presents that as a deliberate choice, and I want to keep the part of it that makes sense: one bad entity should not stop the others from saving. So I won't rethrow inside the loop. I'll record the failure and keep going. Once the loop ends and changed is reset to a fresh ArrayList, I'll throw a RuntimeException that wraps it. Resetting before the throw matters, because otherwise a later commit would retry the stale list.

If several entities fail, only the last exception gets wrapped. The rest are still in the log, which is fine for now. The Javadoc needs updating too. For the test, I'll create a file in the sdd domain, save new contents and change the description, then delete the temp contents file before committing. The test should check that commit throws a RuntimeException. It probably also makes sense to check later whether other callers relied on commit never throwing.